CryptoUtils still calls the old helpers Base64Util and Logger. Other parts of the app now use the consolidated Base64Codec and Logger2 classes, so this file is out of step. Point CryptoUtils at the same shared utilities so the project builds against one set of helpers. The encrypt, decrypt and digest behaviour must stay exactly as it is.

Right now CryptoUtils uses Base64Util.decode to turn the RSA public key string into bytes before building the X509EncodedKeySpec. It uses Base64Util.encode to produce the output strings of aesEncryptEncoded and the chunked RSA encrypt wrapper. Failures are logged through Logger.error in the digest method and Logger.log in the RSA wrapper. The files around it, such as UserInfoSettingActivity, OpenVipActivity and BaseTagCameraActivity, have moved to Logger2 and other renamed helpers. This class should follow so that no code depends on the old names. If those old classes are being retired, this file would stop compiling.

This is a rename at the call sites, not a redesign. I swap Base64Util for Base64Codec and Logger for Logger2. The digest catch block becomes Logger2.e, and the RSA wrapper keeps a log call through Logger2.log. The control flow stays as it is: the digest still returns null on NoSuchAlgorithmException, and the wrapper still encodes whatever `encrypted` holds after a caught exception.

I still need to check a few things about Base64Codec:
- it uses the same alphabet, padding and line-wrapping as Base64Util;
- Logger2 really has `e` and `log` methods that take a single String.

A test should round-trip a known key and payload and confirm the encoded output is byte-identical to what the old helper produced.